The block in GameDataReceiver that unpacks game parameters from part1Content has ragged alignment. The assignments line up at different columns, which makes the byte-offset mapping hard to scan. A trailing comment on the drawImage call also just repeats its anchor argument. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the receiver copies part1Content[0] through part1Content[10] into fields: pictureSource, tileCount, columnCount, swapMode, cursorIndex, selectedTile, selectionState, playerCount, soundOn, colorScheme and layoutId. The equals signs sit at uneven columns, so it is hard to check at a glance which index feeds which field. That matters because the mapping has to match whatever packs the blob on the sending side. I'll align every equals sign to the column set by the longest name, selectionState. The indices and the order stay exactly as they are. The puzzleMoves allocation that follows, part1Content.length - 13, is left alone.

The drawImage call onto compositeImage has a comment that just repeats Graphics.TOP | Graphics.LEFT. I'll drop it because the argument already says it; the comment above the call already explains the intent. The only alternative the code suggests is to reorganise the decoding, for example with named offset constants. That is a larger change and not needed for a cleanup. There are no edge cases, since nothing executable changes. Existing tests should pass unchanged, and at most a quick check that the decoded fields are identical for a sample blob confirms it. The progress-bar comment in GameView is being corrected alongside this as the same kind of tidy-up.